When a PayService or UserService response declares its `data` as plain `Object`, callers expect `getData().toString()` to return JSON text they can hand to org.json. Today that does not work: object or array payloads seem to come back as Gson's default maps and lists, whose `toString()` is not valid JSON. Untyped `data` payloads should be kept as JSON elements, while typed responses keep decoding normally.

The converter factory builds its Gson with `RawJsonFactory` registered globally. That factory only acts on `Object` and delegates through `gson.getDelegateAdapter(this, type)`. The trouble is that Gson consults its built-in Object adapter before any user-registered factory, so `RawJsonFactory` is probably never asked about `Object`. The `data` field therefore decodes into a map or list rather than a `JsonElement`. Re-ordering registration cannot help, because the built-in adapter always comes first. The reliable hook is a field-level `@JsonAdapter`, which Gson resolves ahead of the generic lookup. So I make `RawJsonFactory` public, drop the global registration, and annotate the `data` field in both `GResponse` and `GSResponse2`.

Used through the annotation, the factory is not in Gson's factory list, so `getDelegateAdapter(this, …)` is the wrong call. I fetch the fallback with `gson.getAdapter(type)` instead. For the same reason, returning null for non-Object types is no longer right. When `T` resolves to a concrete class, the factory now returns that normal adapter. Strings, numbers and null under `Object` still go through the default path.

The trade-off is that only `data` gets the raw-JSON treatment, not every `Object` field, so I narrow the class comment to say that. Tests should check four things. An `Object` `data` holding an object and an array each give `toString()` that org.json can parse. A string `data` stays a `String`. A typed `data` still maps to its class.